In the code that enqueues a browser download, several names mislead readers. The browser field that receives the database's reload result, the database method behind it, and the enqueue success callback all say little about what they hold or do. Clearer names would make this path easier to maintain, without changing behaviour.

Today the task passes the request to the download manager's `m` with `DownloadEnqueueCallback` and `FailureLogger`. Later, before closing the helper, it stores `downloadDatabase.getDownloads()` into `browser.downloadId`. The method name suggests a list of downloads, but the field name suggests a single id, so a reader cannot tell what the browser is keeping. Probably the value is the most recent download id, and I want both the method and the field to say that. The callback name also hides that it only handles the success side, the counterpart to `FailureLogger`. I'm choosing renames over explanatory comments because the names are read at every call site.

The behaviour must stay exactly as it is. The value still loads before `helper.close()`, and the toast still shows even when no row is written. The field declaration in the browser class, the database method, the callback class and every other reader of these names need the same rename. The other files move alongside this one: the database package rename and `hasDownload`/`removeDownload`. A test should pin down that after the task runs, the browser's stored value equals what the database reports, and that the toast still appears.